The tests that open the project list start ProjectGenericDataListActivity with a hand-typed extra key string and a bare 0 as the data type. If the activity ever renames the key or renumbers its types, these tests would quietly open the wrong list. They should use the activity's own key and "project" type.

Right now openTaskList in WorkOrderJobsTest builds its Intent with putExtra("EXTRA_KEY_PROJECT_DATA_TYPE", 0). The string has to match whatever key the activity reads, and 0 only means "project level" by convention. If either one drifts, the activity probably falls back to some default and the test keeps passing for the wrong reason. I will refer to ProjectGenericDataListActivity.EXTRA_KEY_PROJECT_DATA_TYPE and PROJECT_DATA_TYPE_PROJECT instead. I still need to check that these are accessible from the test package, and that the constant's value is really 0, so the tests behave the same as before.

The same literal pair appears in MeasureJobsTest.openZones, so I will change it there too. While I am in ProjectDatabaseJobsTest I will also inline the throwaway local in assertProjectListShown. That is cosmetic. No new test is needed: the existing navigation tests already cover the behaviour, and they should keep opening the "Beispielpark" project list and its rows exactly as they do today.